InterventoFragment has picked up small pieces of redundant code that make it harder to read and raise IDE/lint warnings. There are local variables that only copy another variable so an inner class can use it, casts on findViewById results that the compiler already infers, an intermediate Adapter variable used only to be cast again, and an import that is only needed for that variable. Clean these up so the print check, the comune autocomplete, the file-list refresh and doPrint read more directly. Behaviour must stay exactly the same: same command strings, same views, same adapter refresh.

Several spots in InterventoFragment carry leftovers from older Java habits. In the print-check block, groupName is copied into a final local groupname, and only that copy is concatenated into the "@PRINT_YET" STP-CHECK command. That concatenation happens directly in the sendCommand call, not inside the RelayerCallbacks body, so the copy isn't needed for capture. groupName can be used as is. The JSON-like string sent to the server keeps the same characters either way.

In doPrint, params[1] goes into briefcaseName and then gets copied into a final filename just before the RelayerCallbacks is built. From what I can see, briefcaseName is assigned once and never reassigned, so it is effectively final. I'll declare filename up front in place of briefcaseName, assign params[1] to it directly, and drop the copy. Any references to filename inside the callbacks still resolve, and lambdas and anonymous classes accept effectively-final locals. I still need to check the rest of doPrint, which is outside this section, for any remaining use of briefcaseName and rename those uses. I also need to confirm filename is never reassigned later, because that would break capture. For the copy in the print-check block I'll check the same thing: groupName must be effectively final, or a field, wherever it is referenced after this point.

The findViewById casts to AutoCompleteTextView and ListView are redundant with the generic signature on recent SDKs. Other lines in the file already use the uncast form, for example dialog.findViewById(R.id.tFfooter) assigned to a TextView, so I'll follow that. In the "list_files" case, lv.getAdapter() goes into an Adapter local and is then cast to genericAdapter. Casting the call result inline is equivalent and makes the Adapter local unnecessary. With that local gone, I expect android.widget.Adapter to be unused and I'll remove its import. AdapterView stays, since the comune autocomplete still uses AdapterView.OnItemClickListener. Before deleting the import I should search the rest of the file for other uses of the bare Adapter type.

I'm choosing inlining and renaming over suppressing the warnings or adding more finals, because the goal is less noise, not more annotation. I'm deliberately not touching adjacent code that looks questionable, such as dialog_wait.equals(null). That would be a behavioural question and doesn't belong in a tidy-up.

There's nothing new to test. The checks are that the project compiles with no unused-import warning, and that a manual pass behaves as before. The STP-CHECK request should still carry the same gruppo and tipo values. Choosing a comune should still populate as before. Refreshing the file list should still update the items and the footer path. A print should still produce the PDF under the name taken from params[1].